Three test classes each keep their own private copy of the same helper. It idles the main looper, looks up the view holder at an adapter position in a RecyclerView, asserts it exists and returns its item view. I want one shared way to reach a list's laid-out row from any test, so the copies cannot drift apart.

MoreAppsTest, SavedImagesTest and StickerScreenTest each define a private static helper that does the same thing. It runs the main looper idle through shadowOf(Looper.getMainLooper()), calls findViewHolderForAdapterPosition, asserts the holder is not null, and returns holder.itemView. StickerScreenTest names its copy cell and labels the failure "cell n", while the other two call theirs row. Except for that label the bodies are identical. The shared test helper class, EditorTestSupport, already groups storage, photo writing, editor startup and background waiting, so a package-private static row(RecyclerView, int) fits there. That is better than a new base class, because the test classes do not share a parent.

Adding it to EditorTestSupport means importing RecyclerView, View and assertNotNull there and widening the class comment so it no longer speaks only of the editor. Each call site then calls EditorTestSupport.row, and the three private copies go away. StickerScreenTest's failure message becomes "row n", which is only cosmetic. The existing tests already exercise these paths, and they should keep passing with no change in behaviour.